Several request-building classes, including GuildDataModel's union and anchor calls, visitor lists, invite records, wallet info and the pound-egg rank dialog, look up the auth core through CoreManager2 to get the ticket and current uid. The rest of the project uses CoreManager for the same lookup. That leaves two parallel entry points for one thing. It splits the codebase and makes any later retirement of the secondary manager harder. These classes should get their ticket and uid through CoreManager like everything else, and the requests they send should stay exactly the same.

Right now each method in GuildDataModel builds its params map from CommonParams.getDefaultParams() and then puts "ticket" and "uid". Both values come from CoreManager2.getCore(IAuthCore.class). loadAnchorApplyRecord, loadUnionData, loadUnionMemberList and loadApplyOutUnion read both the ticket and getCurrentUid() this way. loadUnionMemberDetail only reads the ticket from the core, because its uid is a caller argument. The other request classes follow the same pattern: UserPowerRequest, VisitorModel, the invite presenters, InviteRewardListActivity, WalletActivity and PoundEggRankListDialog.

The problem is not wrong behaviour. These call sites use CoreManager2 while the rest of the code uses CoreManager, and both live in the same coremanager package of xchat_framework. As long as both are referenced, nobody can tell which one is authoritative, and CoreManager2 cannot be removed. I want one lookup path for the auth core.

The fix is a plain substitution. I change the import to com.pelridor.xchat_framework.coremanager.CoreManager and replace each CoreManager2.getCore(IAuthCore.class) with CoreManager.getCore(IAuthCore.class). I considered a shared helper that returns ticket and uid together, since nearly every method repeats the same two lines. That would change the shape of many classes, though, and mix a cleanup into what should be a mechanical rename. Changing only the lookup target keeps each method's params, keys, ordering and endpoint exactly as they are. So postRequest, getRequest and HttpClient calls receive the same maps.

The edge case I need to confirm is that CoreManager.getCore(IAuthCore.class) returns the same IAuthCore instance, or an equivalent one, that CoreManager2 returned. If the two managers keep separate registries, a core registered only with CoreManager2 would come back null or uninitialised, and the ticket or uid would be empty. I still need to check how IAuthCore gets registered and whether CoreManager2 just delegates. loadUnionMemberDetail has to keep using its uid argument rather than the current user's. The sweep also spans more files than these: every remaining CoreManager2 import in the project has to move too, or the goal of a single entry point is missed. A project-wide search for CoreManager2 after the edit should find nothing outside the framework itself.

For testing, each request method should produce the same param map before and after: "ticket" equal to the auth core's ticket, and "uid" equal to getCurrentUid() as a string, except in loadUnionMemberDetail. A test with a stubbed IAuthCore registered through CoreManager can assert those values. A build with CoreManager2 imports gone confirms that nothing still depends on it.